The old user screen still carries leftover members that were only there for the account list's guide step: a pending-dismiss flag and two alias methods that duplicate existing dialog calls. They add noise and a second name for the same behaviour. Remove this dead surface so the activity exposes one clear API.

OldUserActivity keeps three members, two of which only mirror other things. The first is a `dismissGuidePending` field, described as read and cleared by the account list's guide step. The second is `isShowingDialog()`, which just returns `isDialogShowing()`. The third is `showPrompt(fromTop)`, which just calls `showDialog(fromTop)`. The comment on `isShowingDialog()` says it exists to match the name the guide step uses. I want to drop them. Two names for one call invite drift, and a flag nobody needs only adds state to reason about. `guideShowing` and `refreshViews()` stay.

Before removing them, I still need to check across the project that nothing reads or writes `dismissGuidePending` and that no caller uses `isShowingDialog` or `showPrompt`. Since no other file is being edited, any remaining user would break the build. That makes compilation the main check. I'd also confirm that the guide and the rate prompt still open and close through `isDialogShowing` and `showDialog` as before.